The colour detail screen has tests for the hex/homologous display but nothing covers its other entry points. We need coverage proving that, once the colour name finishes loading, it appears in the name field, that the formula button's dialog routes each choice to the correct matching screen with the current colour passed along as "target_color", and that the palette button opens the palette screen. These navigation paths are easy to break silently when layouts or dialog wiring change, so the test suite should catch that.

The existing detail tests open ColorDetailActivity from the main screen and check text such as the HEX label and the homo_center value, but nothing touches the colour name, the formula dialog or the album_palette button. The name is filled in asynchronously, since getColorName() can still be null right after opening. So a test has to wait. I'll poll up to 50 times, sleeping 100 ms and idling the main looper each time, then idle once more. After that, color_detail_name should be non-empty and equal getColorName().

For the formula flow, clicking color_formula shows a dialog. I'll take ShadowDialog.getLatestDialog() and click dialog_confirm1, then dialog_confirm2, on a fresh dialog each time. Each click should start an activity. I'll check the next started intent's component class, PaletteColorActivity for the first and CustomPaletteColorActivity for the second, and that "target_color" equals detail.colorValue. I could just check the intent, but building the target activity with Robolectric.buildActivity(...).setup() also proves it can start from that intent. I'll do that for PaletteColorActivity and for PaletteActivity. For the custom one, checking the intent is enough for now. Those two classes live in the match package and are used at most twice each, so fully qualified names are fine. PaletteActivity needs an import.

The risky part is the async wait. If the name never arrives within the polling window, the non-empty assertion fails clearly rather than hanging. I also rely on getNextStartedActivity consuming intents in order, so each assertion sees the intent from its own click.